When the camera provider cannot be obtained in the parcel search screen, the failure is silently swallowed. The user gets no feedback, nothing is logged, and the interrupt status is lost. Failures should be logged and the user shown an error.

Inside the listener on cameraProviderFuture, the code posts the result into cameraProviderLiveData. It catches ExecutionException and InterruptedException together and ignores both, so cameraProviderLiveData is simply never set. The screen probably waits for a camera that never arrives. There is no log entry to diagnose it, and an interrupt is swallowed, which leaves the thread's interrupted flag cleared.

I keep the multi-catch, since both exceptions mean "no provider", and branch on instanceof to re-set Thread.currentThread().interrupt() only for the interrupt case. I log through Timber with a fixed tag and the exception. Then I raise the existing error box through getErrorBoxEventController() with the generic unknown-error text key, rather than adding a new key or a separate LiveData state. The listener runs on the main executor, so setting the error box there should be fine; that still needs a check. A test should complete the future exceptionally and verify three things: the error box is raised, the LiveData stays unset, and the interrupt flag is restored for InterruptedException.